Swiping between the Artists, Albums and Songs pages on the main screen is unreliable. A drag that starts over a list does not always move the pager by the right amount. A long swipe that runs past the first or last page can leave the pager scrolled part of the way, with the page title not fully shown. A swipe should land cleanly on a page every time, in both directions and at the ends, with the matching title fully visible. The tests should check this using touches that arrive the way a real finger's would.

The pager test feeds touch events straight into the pager's onTouchEvent at a fixed y of 50. It sends one down, two moves and an up, all stamped with the same time, and only ever swipes left. That skips the whole view hierarchy. The pager gets every event, including ACTION_DOWN, and it never has to compete with the list under the finger. Real touches do not work that way, so the test passes even though real swipes misbehave.

On the device, the list under the finger probably takes the ACTION_DOWN. The pager only joins in once HorizontalScrollView's intercept logic takes over the drag. So touchEventX, the starting x that onTouchEvent measures the drag from, is never reset at the start of the gesture. It keeps a value from an earlier gesture. The fix on the pager side is to override onInterceptTouchEvent, record touchEventX there on ACTION_DOWN, and still defer to super for the actual decision. The second problem is at the ends. moveLR clamps a position past either end without scrolling or updating the titles. moveAll then only sets currentWidth to 0 or displayWidth*2. If the pager is not already at that end, nothing moves it there. moveAll should start the same MyTask animation toward that end when getScrollX differs from it, just as it does for the normal snap.

The test needs to reach these paths, so I will route touches through MainActivity.dispatchTouchEvent instead of calling the pager's handler. For y I take the pager's location in the window plus half its height, so the finger lands on the pager's middle and not some fixed pixel that might miss it. A single general swipe(main, from, to) takes fractions of the pager width. It sends a down and six evenly spaced moves 16 ms apart, then an up at 112 ms. That looks more like a real drag, and it gives the scroll view enough travel and time to decide to intercept. swipeLeft then becomes swipe(main, 0.8f, 0.2f) and takes the activity. The call sites in nextAndBackStepThroughTheList change to match.

For checks, an assertPage helper pins three things. It checks that scrollX equals the page index times the pager width, that the title text is right, and that the title alpha is exactly 1. The alpha check catches a title left partly faded after an animation, which is how a half-finished snap would probably show. This relies on idle(0) letting the animation's work finish before the assertions run. I believe it does, but I will confirm that it drains whatever MyTask posts.

The scenario needs to cover more than two left swipes. It swipes left twice to reach Songs and then right once back to Albums, which proves the reverse direction works. It then does a long right swipe from 0.02 to 0.98 of the width starting on Albums. That drags past the first page, so it should hit the clamped m <= 0 branch and still land on Artists. Next comes a left swipe and then a long left swipe from 0.98 to 0.02, which should overshoot the last page and land on Songs through the displayWidth*2 branch. The equalizerStatus guard, under which touches are ignored, is untouched here.

Other parts of this test file, such as the title and page helpers, stay as they are. The remaining tests do not depend on the old pager-taking signature apart from the one I update. I should still search the project for other callers of swipeLeft in case any exist elsewhere.